In Earthquake.setValues, the parameter Epicenter is capitalised like a type, and the array that holds the split geo point has the unclear name lligene. Both should follow the project's naming conventions so that the longitude/latitude parsing reads clearly. Behaviour must stay exactly the same.

Right now setValues takes a parameter spelled Epicenter, which breaks the lowercase-camel convention the other parameters follow. It splits geoPoint on a comma into an array called lligene, a name that says nothing about its contents. The comment above the split already explains that the point is "longitude,latitude" and that index 0 goes to mLng, so I'm naming the array lngLat to match that order. Epicenter becomes epicenter. This sits with similar cleanups across the codebase, such as the Temp field to mTemp and airPorty to mAirPort, so it is a consistent pass and not a one-off.

This is a pure rename. The length-2 check, the order of the parseDouble calls, the NumberFormatException handling and the 0.0 defaults all stay as they are. Every reference to the two names is local to the method, so nothing outside it needs to change. An existing test, if there is one, should still pass. Worth pinning down: "lng,lat" lands in mLng and mLat in that order, and a point with three parts or an unparsable first part leaves both at 0.0.